When a full-screen ad is clicked, FullScreenAdListener records the click and reports it to analytics, but it never tells the caller's AdCallback. The other ad listeners do pass clicks on. Callers that react to clicks on full-screen ads therefore never hear about them. FullScreenAdListener should notify the callback on click, the same way the others do. Its casts to the loader's close handler and its calls to the cryptic reporting methods should also give way to direct, readable calls.

Today FullScreenAdListener casts its AdCallback to AdCloseHandler before calling onFailed and onShown. It reports shows and clicks through cn.gravity.android.c.s().c and .b. In the click path it sets clicked, reports, and invokes onDone, and it never calls onClicked on the callback. RewardedAdListener, BannerAdListener and ViewAdListener all forward clicks, so this one is simply missing that step. I'm dropping the AdCloseHandler casts here and in the sibling listeners so the calls go straight through AdCallback, which needs onShown, onFailed and onClicked. Probably that interface has to declare them if it doesn't already. The reporting calls become reportAdShow and reportAdClick in every listener, so the reporter class has to expose those names.

I place the new onClicked call right after clicked is set. That is after the early return, so repeat clicks still don't reach the callback. It is also before the analytics report and onDone, the same order BannerAdListener uses. The callback can be null, so the call is guarded. A test should check that the first click calls onClicked once and reports the click once. A second click should do neither, and a null callback should not throw.